Several names around the search flow say the wrong thing. In the home screen fragment, the field that holds the filter groups is called `locationTypes`. Searches are looked up through a method called `getActiveOffer`. Other fragments have fields named `page`, `mapListeners`, `mapHelper` and `attached` that do not match what they hold or mean. The names should say plainly what each thing is, so the code is easier to read and change safely. Behaviour must stay exactly as it is.

In HomeFragment the public field `locationTypes` is filled from `taskFragment.filterManager.getFilters()`. It stays null when the task fragment or its filter manager is not ready. So it holds filter groups, not location types, and `filters` is the honest name; MainResultsFragment already uses that name. The loading dialog factory resolves its search through `MainActivity.getActiveOffer`. That method returns the task fragment's search task only when its type matches, so `getActiveSearch` fits. I rename the field and the call site here. The condition, the null fallback and the -1 default for "loading_search_id" stay as they are.

Renaming the activity method means every caller has to move with it: MainResultsFragment, FilterFragment, LoadingFragment and LoadingDialog. I'm renaming `wakeTaskFragment` to `requestAlertFetch` in the same sweep. I also tidy the field names in LoadingFragment and MainResultsFragment. Anything else that reads `HomeFragment.locationTypes` still needs a search, since the field is public. Plain renames change no logic. The check I'd pin down is that the project compiles and that a recreated loading dialog still reattaches to the running search by its id.